GameScreen's field names do not say what the fields hold. The object that loads text, writes saves and keeps the seeded random is called `dice`. The same goes for `levelRef` for the battle logic and `mapView` for the canvas. This misleads readers and test writers. Tests such as the text tests should refer to these objects by names that match their roles, so that the test code reads correctly.

In the text test, every access goes through `game.dice`: `loadText`, `readTextResource`, `wrapText`, and the raw `bytes` and `byteCount` fields used to check wrapped UTF-8 output. `byteCount` is also reset to zero to mimic a fresh GameSave reading an item name. That object is clearly the save/text store, so `dice` describes none of this. Since GameScreen's field is becoming `save` (alongside `battle` and `gameCanvas`, and StageLoader's tables getting chunk-start names), this test has to follow, or it will not compile.

The renaming is purely mechanical here. The test's assertions stay as they are: page counts per paged text, the non-empty pages, the prologue_1 resource, the wrapped prefix and the quoted line, and the raw item text for ids 0 to 105. I'll keep the behaviour unchanged and only swap `dice` for `save` at each use. Other tests, such as BattleTest's seeded `random` and `applySkillEffect`/`rollHit`, move to the new names in the same way. I'll still need to check that no remaining reference to `dice` exists anywhere in the project.